The review chat screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. Nobody can tell from reading the code which call registers the refresh or load-more handler and which one ends a spinner. The screen should use the layout's readable API so its refresh and paging behaviour can be understood and maintained. It should behave exactly as it does today.

In this fragment, setup registers the pull-down and pull-up handlers on refreshLayout through `b0` and `Z`. Those handlers call `queryChatList` with `latestChatId` (first query, 50 items) or `oldestChatId` (append, 100 items). Spinners are stopped with `B` and `s` in three places: straight after each handler fires, in the query's `onError`, and at the end of the success callback. From how the calls are used, `b0` and `Z` are the refresh and load-more listener setters, and `B` and `s` end the refresh and the load-more. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and I apply the same mapping in the other screens that use this layout so the names stay consistent across the project. I'm only renaming here, not restructuring. The handlers still finish the refresh or load-more immediately after starting the query, and both finish calls stay in the error and success paths.

The risk is a wrong mapping. In particular, I should confirm that the no-argument finish methods default to success, as the short forms probably did. Other screens also use `x`, `z` and `E`, and those need their own check. A test should pull down and pull up on the chat list and check that both spinners stop, whether the query succeeds or fails. It should also confirm that newer items land at the top and older items are appended.